The licence plate screen does not compile against the current parent fragment and view model. It reads the flow config and starts the plate lookup through members that no longer exist under those names. The screen needs to use the current API again so that typing a plate and tapping the button fetches the vehicle data.

In LicensePlateFragment, the fragment reads `eurotaxFragment?.licensePlateFlowConfig`. It passes that to `viewModel.initializeFlow` only when the parent supplies a config. The CTA click handler calls `viewModel.validate` with the raw input text. The names around this code are being made consistent. The view model is now the "licence" spelled LicencePlateViewModel, and it maps repository results straight into `State.Idle(LicensePlateInformation(...))`. So the parent property is probably spelled `licencePlateFlowConfig` now, and the lookup entry point is probably `getLicensePlateInformation`. I still need to confirm both against those classes.

I only rename the two call sites. I keep the null-safe config handling and the view model defaults, and the raw text is still passed unvalidated. I do not add an adapter or an alias in the view model, since that would keep two spellings alive. One thing to remember is that each tap adds a new subscription and earlier lookups are not cancelled, so their states can still arrive. A test should check that a tap calls `getLicensePlateInformation` with exactly the text that was typed. It should also check that `initializeFlow` runs only when the parent's config is non-null.